Gesture detection has two problems. First, passing an immutable bitmap to the bitmap overload of yeahDetect can leave the caller's own bitmap recycled once detection finishes. The caller still owns that bitmap and may want to reuse it. Second, the byte-array (YV12) path only works at one frame size: the conversion to a bitmap is set up for the first frame's dimensions, so a later frame of a different width or height is not handled. Both should just work, and tests should cover them.

The bitmap overload of yeahDetect calls Bitmap.createScaledBitmap with a scale of 1.0, so the width and height are unchanged. The worker thread then always recycles bitmap1. For an immutable source at the same size, createScaledBitmap can hand back the very same object. In that case we recycle the caller's frame out from under them. I'll keep the copy at scale 1.0 and guard the recycle so it runs only when bitmap1 differs from bitmap. I'll also update the comment to say the caller's own bitmap is not recycled. An unconditional copy of the frame would also work, but it costs an allocation per frame for nothing.

For the YV12 path, the frame goes through NV21ToBitmap.nv21ToBitmap. That method builds its RenderScript types and allocations only when yuvType is null, and its comment admits every later frame must share the byte length, width and height. I'll rebuild them whenever the in allocation's X differs from nv21.length, or when the out allocation's X or Y differs from width or height. The caching still holds for steady-size streams, so the common case pays nothing extra.

For tests, I'll make the dropped-frame test feed an immutable copy of an 8x8 bitmap. After the second detection completes, it asserts frame.isRecycled() is false. The YV12 test keeps its 4x2 check of nv21output and then sends an 8x4 frame. The busy guard drops frames while a detection is running, so the test retries inside Phone.waitUntil until the larger frame's callback fires.